The download screen, and the progress overlay it shows, still build on the old Uniwell theme, the uikit plain-text widget and the old text-source wrapper. Everything else now uses the app's own theme, text component and UI-text type. The shared header and title components have also renamed their parameters, so the screen no longer matches their current signatures. Move this screen and its overlay onto the app's theme and components, using the current parameter names. Nothing should change visually or behaviourally: same colours, typography, layout, status-bar handling and popup behaviour.

Right now `DownloadScreen` pulls its colours and typography from `UniwellTheme`, renders its description with `PlainText`, and passes a `TextSource.Res` title to `HeaderBar`. It calls `HeaderBar` with `title`/`onBack` and `TitleBlock` with `text`/`iconRes`/`action`. The info icon's tint also comes from `UniwellTheme.colors.textPrimary`. The overlay held by `ProgressOverlayHolder` has the same dependency problem: it uses `PlainText` and `UniwellTheme.colors.textPrimaryInverse`.

The fix is mostly a mapping exercise:
- `TextSource.Res` becomes `UiText.Resource`, and `PlainText` becomes `AppText`.
- `backgroundPrimary` becomes `AppTheme.colors.background`, and `textPrimary` keeps its name.
- In the overlay, the inverse colour now sits at `AppTheme.colors.text.inverse`.
- `HeaderBar` takes `text` and `onBackClicked`.
- `TitleBlock` takes `title`, `leadingIcon` and `onClick`.

I'm keeping the existing `app.compose.components` imports for `HeaderBar`, `TitleBlock` and `AnchoredPopup`. Only the argument names change, not the wiring: the same callbacks and resources are passed through.

The one non-mechanical part is the root `Column` modifier. It currently wraps the modifier by calling `statusBarsPadding(...)` as a function around `modifier.background(...)`. I'd rather express it as an ordinary modifier chain with `.statusBarsPadding()` after `.background(...)`. In both forms the background comes before the status-bar padding. However, the comment above the `Column` says the wrapper's insets sit outside the painted background. In a plain chain, a background placed before the padding normally paints the inset area too. So I need to check whether the status bar area still looks as intended, and whether that comment still describes reality.

The popup anchoring, the `onGloballyPositioned` tracking and the single-click handling stay untouched. A screenshot test of the screen, with the popup both closed and open, should confirm:
- the colours and text styles are unchanged;
- the header back action and the title-block click still fire their callbacks;
- the status-bar area is coloured as before.